Our Robolectric UI tests are full of the same boilerplate. Each tap is written out as a findViewById(...).performClick() chain, and each launched intent is read with shadowOf(activity).getNextStartedActivity(). Waiting for a toast is a hand-rolled waitFor lambda that compares the expected text against ShadowToast.getTextOfLatestToast(). Some of those lambdas wrap the toast in String.valueOf and some do not. This makes the tests long and hard to scan, and it lets small inconsistencies creep in. I want these steps to read as short, uniform actions in every test class, with the same behaviour as today.

In UpdateCheckTest, the three recurring actions are each spelled out by hand. Clicking a view is findViewById(id).performClick() on the settings or main activity. Reading the launched intent is shadowOf(main).getNextStartedActivity(). Waiting for a toast is TestSupport.waitFor with a lambda that compares against String.valueOf(ShadowToast.getTextOfLatestToast()). The same patterns repeat in AddressTest, BranchTest, FavouritesTest and probably the other test classes. BranchTest waits for the toast without String.valueOf, so the toast wait is not even written the same way everywhere.

The tests already lean on a shared TestSupport with helpers such as waitFor, idleFor, text, type, openNext and tap. The natural place for the new shortcuts is therefore TestSupport, as static helpers for clicking a view by id, taking the next started activity, and waiting for a toast text. A static import of TestSupport.* lets the calls read the same as the existing text and type helpers. I prefer that to a base test class, because the tests use plain JUnit with RobolectricTestRunner, and inheritance would force every class to change its shape. The click helper has to take a View as well as an Activity, because BranchTest clicks tv_branchNum inside a list row.

Behaviour has to stay the same. next must consume the intent the way getNextStartedActivity does, not peek at it. UpdateCheckTest relies on this when it asserts null after clearNextStartedActivities and a tap on home_arl_quick, expecting that tap to start nothing. It also keeps using peekNextStartedActivity inside its waitFor, and that call stays as it is. The toast wait should compare text in a null-safe way, since no toast may have been shown yet. Any class that no longer touches ShadowToast directly can drop its import. UpdateCheckTest still uses ShadowToast.getTextOfLatestToast in plain assertions and ShadowToast.reset, so it keeps the import. It can also keep its existing explicit TestSupport.waitFor and idleFor calls, because those still compile next to the static import.

No production code changes here. The existing tests, passing unchanged in meaning, are the check. The no-network toast, the "当前已是最新版本" wait, and the blocked quick-order and commit paths still have to pass under the new helpers.